The marks-by-segment screen builds its LibListAdapter with a bare number, 138, as the row type. It also sends its data request to the application handler as message 54. Nobody reading the code can tell which row layout or which message these numbers mean, and a typo would go unnoticed. Replace them with named, shared values so the intent is readable and consistent with other screens.

Right now MarkTestUnitActivity creates its LibListAdapter in two places, both passing the literal 138 as the holder type. Its request method hands aMapCache to HardWare.sendMessage with the literal 54. The same raw numbers show up all over the app: 127, 134, 139 and 152 for holder types, and 54 for every data request. They are a fresh copy each time, so a slip in one screen would send it to the wrong view holder or the wrong handler branch with no warning. I'm replacing them with the named values ViewHolderFactory.HolderType.PartRecordItem and MessageConstant.RequireData, and importing both classes. This is the same conversion the other activities and fragments are getting. I'm not adding private constants in this file, because that would still leave each screen owning its own copy.

Behaviour must not change. PartRecordItem has to resolve to the same row type that 138 did, and RequireData has to reach the same branch as 54. I still need to check what types these names are, and whether the LibListAdapter constructor and HardWare.sendMessage accept them exactly as before. The DataType and other map entries stay as they are. A check should confirm the segment list still renders the same rows and that the request still arrives at the same place.